Several player tests cover sources and behaviour the app apparently no longer supports: ABT playback via ATVN's player in PlayOtherSitesTest, plus AH, AVN, AH69 and HH247 player tests and the top chart's per-period check elsewhere. Those tests should go so the suite only exercises features that still exist.

In PlayOtherSitesTest, the abtPlaysWithAtvnsPlayer test launches PlayABTActivity with VideoSource.ABT on "hiep-si-bong-dem/0/1.html" and expects "480p" and "720p". The class comment also names ABT's watch pages. This probably goes together with dropping ABT as a source in the app, the same way AH, AVN, AH69 and HH247 player tests are going from the other player test classes. If the activity or enum value is going away, keeping the test would break compilation. If they stay, the test would still pin behaviour nobody maintains. So I delete the test method and trim the class Javadoc to just J38 A4U, J39 AHD and J40 AVNN.

I leave the shared playsEpisodes helper alone, because the A4U, AHD and AVNN tests still use it. The avnnPlaysThePlayerEndpointsVideo test stays exactly as it is. Imports in this file probably need a look. If PlayABTActivity or anything ABT-only was imported explicitly, that import has to go too. Nothing new needs a test here. The remaining tests just have to keep passing.